The four-argument `number_value` overload names its third integer parameter `base` across the JSON generator classes. It actually carries the number of fraction digits, not a radix, so the name misleads anyone who implements or calls the handler. Every generator should give it a name that says what it holds.

The overload takes a mantissa, a fraction, an int and an exponent. In this array generator the int is passed straight to `bad_number` when `depth == 0` and to `element_handler.number_value` always. The double-holding generator passes it on to `JSONRationalValue.getDouble`. Nothing reads it as a radix. It counts how many digits the fraction has, which matters for leading zeros: a fraction of 5 could be .5 or .05, and the count tells them apart. Calling it `base` invites someone to pass 10 or 16.

I am renaming it to `fraction_digit_count` everywhere at once: the abstract declarations in the number and integer generators, and the array, null, object, object-value, parallel and holding-double implementations. That keeps the overrides consistent. A Java parameter name does not affect the signature, so behaviour stays the same. `bad_number` and `getDouble` probably still call their own parameter `base`, and I should check and rename those too. Since this is a pure rename, a test only needs to confirm that a value such as 1.05 still reaches the handlers unchanged.